On Home with the photo theme, the headline panel is not covered end to end. We want it checked that the panel's handle sits at the very bottom of the Home screen, that its list stays collapsed until the handle is tapped, and that a tap opens all five headlines over Home. Then tapping a headline should still go to Daily. Without this check, layout or expand problems with the panel can slip through.

The existing test in HomePhotoThemeFragmentTest checks only part of the panel. It confirms the headline bar adapter holds five entries and contains "High impact weather today". It confirms the headline_panel_listview adapter count is five. It then fires performItemClick on row 0 and expects DAILY. None of that proves the panel is placed or opened correctly. The list could sit off-screen or never expand, and the test would still pass, because performItemClick works without laid-out children.

I want to pin the layout. The handle's window position plus its height must equal the decor view's height. Before any tap the list must have zero height. After performClick on the handle and AppTestSupport.settle(), the list must be shown and have five child views, so the rows really laid out. A position check depends on screen size, so I fix the qualifiers to w360dp-h640dp-mdpi with a Config annotation on this test only. The existing navigation check stays as the final step. If the production layout doesn't meet this yet, the panel code probably needs a look too.